In the old car-owner screen, tapping a nearby passenger before the user's real-name or car-owner certification state has been loaded can crash the app instead of refusing the user. A just-logged-in driver should see the usual refusal message ("未实名认证或车主认证！") and stay on the list, not lose the screen. The test suite should cover this case so it cannot come back.

In CarOwerFragment, iscarower reads carState and namestate from SPUtils through takeCarstate and takeNamestate. It then calls namestate.equals("2"), and later carState.equals("2"). If a driver has just logged in and the certification values have not been stored yet, those getters probably return null, and the row click fails with a NullPointerException. It never reaches the refusal branch. The fix is to put the literal first in each comparison, as in "2".equals(namestate) and "2".equals(carState). A missing value then counts the same as "not certified" and goes down the existing false path. I prefer this to adding null checks or default values in SPUtils. It is local, keeps every current branch and message as it is, and does not change what other callers of SPUtils see. Whether other screens compare these states the same way still needs a look.

For the test, I log in the old way as DRIVER and add a fresh CarOwerFragment to a plain Robolectric Activity. I wait until the ListView R.id.lv has an adapter with at least one row, then click row 0. The test asserts the latest toast text is "未实名认证或车主认证！" and that no activity was started. iscarower itself shows "未实名认证或正在认证中", so the expected text probably comes from the item click handler after the check returns false. I should confirm which toast ends up last before fixing the expected text.